Some setter methods across the clinical model classes have parameter names that don't match the properties they set, such as the cosigner set setter and the survey type setter. This makes the code harder to read and can break tooling that maps setters to properties by name. Each setter's parameter should be named after its property.

In setOtherCosignerSet, the parameter is called otherCosigner, which is also the name of the list field that the method rebuilds. The method body works only because the list assignment goes through this, and a reader can easily mistake one for the other. The method copies the given set into a new ArrayList for otherCosigner and keeps the set itself in otherCosignerSet. I am renaming the parameter to otherCosignerSet so it matches the property being set. I'm not changing the behaviour. The copy still follows the set's iteration order, and a null argument still throws from the ArrayList constructor. The existing comment still describes it correctly.

The same cleanup belongs in the other classes: Survey.setSurveyType takes a parameter named s, and HealthConcern has a void getDiagnosisList(List) that really acts as a setter, so it needs to become setDiagnosisList. Renaming that one changes the public API. Any callers of the one-argument getDiagnosisList, and any mapping that relies on the setter name, still need checking. A test should show that setOtherCosignerSet fills both the set and the list with the same elements.